MovieSearchActivity, and a number of other screens, set up the immersive status and navigation bars through a class and methods whose names are unreadable non-Latin strings. Nobody can tell from the code what each call does, and it is probably out of step with the library's normal API. The setup should read as ordinary ImmersionBar calls with meaningful names, and behave exactly as it does today: a transparent bar fitted to the toolbar, with dark icons except in night mode.

In initActivity, MovieSearchActivity gets an instance from a com.gyf.immersionbar class with an unclear name through a static factory. It then calls five more methods in a fixed order: one with no argument, one taking binding.toolbar, two taking the boolean uiMode != 33, and a final one with no argument. The existing comment describes the result: a bar fitted to the toolbar, with both flags off in night mode. I am mapping these to the usual ImmersionBar names: with(this), transparentBar(), titleBar(toolbar), statusBarDarkFont(...), navigationBarDarkIcon(...) and init(). The order of the calls and the uiMode != 33 arguments stay the same, so the visible behaviour should not change. The only changes are the import, the class name and the method names.

The same sequence appears in HistoryActivity, MiniEnglishActivity, LuckyWheelActivity, LedActivity, LanzouUrlActivity, WallpaperTwoActivity, DebugActivity and a download screen. Some of these already use ImmersionBar.with but still call the unreadable methods. I am renaming all of them together, because the code only compiles if every call site agrees on the names. I could put the chain in one shared helper in BaseActivity, but that would change the structure beyond a rename. There may be more call sites, so I still need to search the whole project. A quick check on each screen, in light and night mode, should confirm that the toolbar still sits below the status bar and that the icon colours are correct.